Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the field's type, such as (ImageView), (TextView), (RecyclerView) or (LinearLayout). The search screen's findIds method and its row view holder are typical. The casts are noise that lint flags as redundant, and they make the binding code longer to read and edit. The wanted result is the same bindings and the same behaviour, written without the redundant casts, consistently across the codebase.

In Home_Search_Activity, findIds binds BackImageView, progressBar, recyclerView, SearchEditText and SearchIcon through findViewById, each with an explicit cast. MyViewHolder does the same on itemView for nameText, RateText, ShopImageView and MainLayout. These casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Other screens such as ShowingWishReply_Activity, MakeAWishList_Activity, HomeFragment and HomeFragmentAdapter have the same pattern, so I'm treating this as one sweep and not a one-file fix.

The fix is to drop the cast and assign the call directly. Both changes in this file are assignments to typed fields, so inference handles them. I'm not switching to view binding or a lookup helper. That would be a much larger change, and the aim here is only to get rid of the noise. I'll leave casts in place wherever the inferred type would differ. HomeFragment's (ViewGroup) cast on the result of inflate, for example, is not a findViewById call and stays. A local variable declared with a concrete type, like MsgText, still infers correctly.

There is one edge case. If an ID's XML element doesn't match the field's type, the cast fails at runtime today, and after this change it still fails at runtime, now through the inferred cast. That doesn't make it worse, but it does mean I should spot-check the IDs. Nothing else in the file needs to change. The check is a clean build with no new warnings, plus opening the search screen: the layout manager gets attached, search runs, and the result rows show the shop name, rating and image as before.